The premium panel fragments import the binding class `BR` under an unexplained alias, `BR2`. The panel factory does the same with `Fragment` as `o_2`. These names make the code harder to read and search. Use the plain type names, with no change in behaviour.

In `CompleteAccessFragment`, `com.sellevex.premium.BR` is imported as `BR2`, and `getBindingVariable()` returns `BR2.vm`. No other `BR` is imported in this file, so the alias doesn't prevent a name clash here. It only hides which class is meant, and it is unclear why it was added. The fix is to import `BR` plainly and return `BR.vm`. It is the same class and field, so the binding variable id stays the same.

The same alias shows up in `LimitOfferFragment`, `OpeningFragment` and `SliderFragment`. `SliderFragment` also uses it for `panelSliderViewBR = BR2.item`. `PanelFactory` aliases `Fragment` as `o_2` in the `newInstance` signatures. I'll change all of these together so the package is consistent.

I need to check two things in each file. First, that no local `BR` or `R`-derived `BR` is also in scope. Second, that the `LayoutIds` and `StringIds` aliases stay as they are. No new tests are needed. A compile plus the existing panel screens showing their data-bound view model is enough to confirm nothing regressed.